Adding one coroutine context to another in this package lacks the step that merges each element in. The result must replace an existing element with the same key and keep any continuation interceptor where lookups find it first, matching the standard library.

CombinedContext's plus folds the right-hand context into this one with the operation Plus, but that operation still has to be written. For each incoming element it must drop whatever already has the same key. If nothing is left, the result is the element alone. Otherwise the element goes on top. The exception is when a ContinuationInterceptor is present: then the interceptor is pulled out and put back last, because a CombinedContext checks its outermost element first and the dispatcher is looked up on every resumption. A plain CombinedContext(removed, element) would be simpler, but it would bury the interceptor and differ from how the standard context behaves.

I'll make it a private top-level function value and import ContinuationInterceptor. There are some edge cases to cover. When the incoming element is itself an interceptor, minusKey has already removed the old one, so it is simply appended last. When the interceptor was the only other element, the result is CombinedContext(element, interceptor). Tests should check that replacement keeps one element per key, that the interceptor is outermost after adding other elements, and that adding to an empty accumulator returns the element itself.